The cloud-connection code names the analytics tracker by an opaque single-letter type imported from the Google Analytics package rather than the public `Tracker` type. This ties it to an unclear class name and makes the code hard to read and to build against the normal library. The tracker should use the library's real, readable type, and the reported events should stay as they are.

After each call, `IdCloud_Connection` fills in `result.sizeResponse`. It then gets a tracker from `IcarSDK_Utils.initGA` and sends three events under "CLOUD_CONNECTION"/"RESULT": TIME_CONNECTION, SIZE_REQUEST and SIZE_RESPONSE. The local variable and the import currently use the class `h` from `com.google.android.gms.analytics`. That name is unclear and does not say what the object is. The proper fix is to type the variable as `com.google.android.gms.analytics.Tracker`. I could add a cast or a wrapper, but that would only hide the problem. The call sites and the three `sendGA` calls stay as they are.

This only compiles if `initGA` returns `Tracker` and `sendGA` takes a `Tracker`. That lives in `IcarSDK_Utils`, which I still need to check and probably update at the same time. Other utility signatures are changing alongside this, for example `resizeByteArray` now returning a `Bitmap`, so it makes sense to align its callers too. A test should confirm that all three events are still sent once per processed call, with the same category, action, labels and values, whether the call succeeds or fails.